The menu tests check the tabs, My page, the links and the update check, but nothing checks what happens when the menu screen is destroyed. If the menu stayed subscribed to the low-level BLE event bus after it closes, the dead screen would be kept in memory and would keep receiving device events. I want the tests to confirm that a destroyed menu is no longer registered on that bus, so a regression shows up at once.

The existing test already starts screens from the menu through the Phone helper and then clears the started activities. None of it takes an ActivityMenu through to the end of its lifecycle. What the menu registers with BleLowLevelBus, and when, still needs a look in the activity itself. This change only adds a check; the menu code stays as it is. To drive the real lifecycle I use Robolectric.buildActivity(ActivityMenu.class).setup().destroy(). I prefer that over Phone.start because I need onDestroy to run, not just a started screen. I append the check to the end of the current test method and widen the class comment to mention the menu's end.

I don't want to reach into the bus's internals to test membership. Instead I call unregister on the destroyed instance and expect IllegalArgumentException through assertThrows. That only works if the bus throws for a subscriber it doesn't know, as Otto-style buses do. I should confirm this in BleLowLevelBus before relying on it. One edge case remains. If the menu never registered at all, the check passes anyway. So it shows the menu leaves no registration behind, but not that it registered while alive. A check on a live instance could close that gap later. The destroyed activity is not registered when the call throws, so the bus singleton holds nothing extra afterwards.